Searching folders sometimes gives wrong results when the user types fast or deletes characters. A slow, stale search can finish after a newer one and overwrite its results, and results can come from a previously narrowed list. The folder list should always show exactly the folders whose names match the current query, regardless of typing speed or how searches overlap.

Today FolderFilterTask runs off the UI thread and writes straight into shared adapter fields. It reassigns filteredList and queryLength, clears and fills that shared list, and may filter folderList itself, which the UI thread reads and replaces. Narrowing from folderList is only reset to allFolders when folderList is empty or previousQueryLength is greater than queryLength. A query of the same length, such as a changed character, therefore filters an already narrowed list and can drop valid matches. Overlapping tasks also race on the same list, and whichever task posts to runOnUiThread last wins, even if it is the older query.

I will build the result in local variables, always filter from allFolders, and publish the fields only on the UI thread. Each task takes a generation number from a counter when it is constructed. When it publishes, it checks that the number still matches the counter and drops itself if a newer task exists. Tasks are probably constructed on the main thread, which keeps the counter increment from racing, but that needs a check at the call site. Filtering the full list each time costs a little more than incremental narrowing, but it is always correct. A test should fire two queries in quick succession, let the first finish last, and assert that the second query's matches and the empty-view visibility remain.